The find-loans page has several faults. Tapping a product fires the browse log, but the log reaches the backend without saying which loan was opened. After the user logs out in Settings while a later page is loaded, the list does not start again from page 1. A session the backend no longer knows does not log the user out and send them to the SMS login. After picking a loan type, going back to all types does not work, and later amount picks keep the old filter. The page's view can also be rebuilt after paging away and back, and that must not fail.

The browse log is the clearest fault. In the fragment's item click handlers (the plain list, the matched list and the others list), the code builds a new HttpParams and puts loanId into it. It then fires the insertLog GET without ever attaching those params. The backend therefore logs a browse with no loan. The fix is small: build the HttpParams with loanId and pass it to the request through params(). I will do it the same way in all three handlers. A test should check the newest browse log entry after a tap. It should end with the tapped loan's id, 10 for the plain list and 9 for the matched list.

The expired session is harder. The loan-reply parsing sits in a try/catch that only prints the stack trace. When the backend answers an unknown session with a reply the parser cannot read, the exception is swallowed. The list just stays as it was and the user is never logged out. I will rethrow from that catch so that requestLoans, the caller, sees the failure and can treat it as a lost session. I will not quietly add a logout inside this parse method. The caller still needs a look to make sure it clears the session and opens VerifyMessageActivity, not just shows a toast. In the test I will store an unknown sessionId, pick an amount, wait for the session to be empty, and expect VerifyMessageActivity next.

Logout from Settings should reset paging. The test first scrolls far enough to load a second page, waits for 13 items, then logs out through the Settings confirm dialog. It should see at most 11 items, meaning page 1 again. The code that reacts to the logout is probably the fragment's EventBus handler, and I still need to confirm that it resets the page number and does not append.

The category filter needs a way back. After picking credit-card loans, the user opens the category screen again, taps the all-types entry (position 3 of 7 in the grid) and confirms. The list should show all 10 products again. Picking amount 100000 afterwards should give 5 products, so the old type must be cleared and not reused by the amount request. Where the chosen type is kept still needs a check.

Two lifecycle problems come up around this. onCreateView registers the fragment with EventBus every time it runs. When a pager keeps fewer pages, the view is destroyed and built again while the fragment is still registered. EventBus throws when an object registers twice, so I will register only when isRegistered is false. Moving the registration to onCreate would also work, but the guard keeps the current structure. I also want onDestroy to cancel OkGo requests tagged with the fragment, so late replies do not reach a dead fragment. One thing to look at: the requests are tagged with `this` inside anonymous listeners, so some tags may be the listener and not the fragment.

The AuthJobsTest "me" case covers the rebuild. It sets the offscreen limit to 1, goes to the first tab and then the third, and then logs in as before. The HomeLoans test method now declares throws Exception because the session and backend-state helpers it uses may throw.